The coroutine bodies (LoadEventsCoroutine and its siblings) extend and use project-local copies of Kotlin's coroutine base types: app.coroutine2.SuspendLambda, ContinuationLambdaImpl and app.task.coroutine.CoroutineSingletons. These duplicate the standard library. Each coroutine should build on the Kotlin standard library's own suspend-lambda base and suspension marker, so the code relies on one coroutine machinery instead of a private copy.

LoadEventsCoroutine extends app.coroutine2.SuspendLambda. Its create and invokeSuspend override that class. invokeSuspend compares against COROUTINE_SUSPENDED from app.task.coroutine.CoroutineSingletons. That local enum is probably not identical to kotlin.coroutines.intrinsics.CoroutineSingletons. If kotlinx.coroutines builders check results against the standard marker, a local sentinel would never match. I switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I update the @Override comments so they name the class actually being overridden. The create and invoke signatures already take Continuation and return the right types, so the method bodies and the l2.e_2.V(obj) call stay as they are.

The same swap is needed in every sibling coroutine: RefreshEventsCoroutine, LoadInitialOffsetCoroutine, the badge and tracker bodies, and the fully-qualified extends in ScrollToMatchCoroutine. The classes that extend ContinuationLambdaImpl move to SuspendLambda as well, rather than keeping a second local base. After that, the local copies should have no remaining users, which still needs a project-wide search. A test should launch LoadEventsCoroutine and RefreshEventsCoroutine in a real scope. It should confirm that they finish and start their loaders with the given query.